The trust-marker grid widget in the paywall does not line up with the server payload or with the composable that draws it. Its fields are keyed in camelCase while the payload uses snake_case. The class carries no type discriminator. It also calls a rendering entry point that does not match the current grid composable. The widget should deserialize from the real payload and render through the actual composable.

Right now TrustMarkerGridWidget is @Serializable but has no @SerialName. Kotlinx therefore expects keys like widgetId, eventParams, widthPercent, hasGutter, topMargin, hasBg and bgColor, and polymorphic lookup would use the fully qualified class name. The payload probably sends widget_id, event_params, width_percent, has_gutter, top_margin, has_bg and bg_color, and tags the type as trust_marker_grid_v0. If so, those fields quietly fall back to their defaults and the type lookup fails. I'll annotate the class with @SerialName("trust_marker_grid_v0") and add per-property @SerialName for the multi-word fields. I'm choosing per-property names over a global naming strategy so I don't change behavior for every other serializable type. height, items, divider and visible already match and need no annotation.

Rendering currently goes through TrustMarkerGrid.gridWidget(this, modifier). The composable in the paywall package is now a top-level TrustMarkerGridWidget(widget, modifier) that takes this model and reads hasBg, bgColor, inset and so on. Its name clashes with this data class, so I'll import it under the alias TrustMarkerGridContent and call that instead. A test should decode a snake_case JSON sample with the trust_marker_grid_v0 discriminator. It should assert that has_bg, bg_color, width_percent, has_gutter and top_margin come through, and that a missing key still yields the defaults (100, true, 0, false).